The serializer factories for the model types still build contextual serializers with an empty array of the element type `mw4`. This type name is unclear and tells a reader nothing. Other serializers already use the readable `KSerializer` name for the same role. I want this factory to use that name too, so that every provider speaks the same vocabulary. Each case must still build exactly the serializer it builds today.

In `SerializerProvider36`, the `when`-style switch returns a `w22` for several ordinals. Cases 5, 6, 14 and 22 wrap `l18.a(OffsetDateTime.class)`, and cases 4 and 13 wrap `l18.a(Object.class)`. Every one of them passes `null` and an empty `new mw4[0]` as the type-argument serializers. The element type `mw4` is the same serializer type that the companion files are renaming to `KSerializer`. That includes `CurationPromptVersionSerializer`, `StageProgressSerializer` and `SmsSerializerFactory`, which has its own set of `w22` constructions. If this provider kept `mw4`, its arrays would reference a name that the rest of the project is moving away from. Probably it would then stop compiling once the old name goes.

I am only swapping the array element type. I am not refactoring the duplicated cases into shared helpers. The existing comment says cases 5, 6, 14 and 22 build identical serializers, and so do 4 and 13. It also says each ordinal keeps its own case, so I leave the structure and that comment alone. The `ua0`, enum (`vn1.l`) and companion `serializer()` cases don't use `mw4` in these lines, so they stay as they are.

The arrays are empty, so no element conversion or casting is involved. The behaviour of `w22` should be unchanged provided `w22`'s constructor parameter is typed against the same renamed type. That needs a check, along with any other providers in the project that still mention `mw4`. A test should resolve each ordinal and confirm it still returns a contextual serializer for the expected class. It should also round-trip an `OffsetDateTime` field through one of these providers.